In UpdateCheckTest, the test newerVersionOffersTheDownload sets up the update server, points DataGlobal.URL_SERVER at it, and launches SplashActivity by repeating the same steps that the helper used by the other tests already performs. The duplicated setup can drift out of sync with the helper. The test should share that single startup path, and its behaviour should not change.

Right now startAgainst(String) writes the given packages line into a temp file from folder. It then builds an UpdateServer on that file's path, sets DataGlobal.URL_SERVER to server.url(), builds SplashActivity through Robolectric, and waits on awaitAnswer. newerVersionOffersTheDownload needs the real UpdateServer.PACKAGES file, not a one-line temp file, so it repeats those last four steps inline. If the startup sequence ever changes, say another global to set or a different way to build the activity, this test would quietly fall out of step with the rest.

I want to split the helper. The String overload keeps writing the temp file and then hands its path to a new overload that takes a Path. That overload does the server, URL and activity work. The test then calls startAgainst(UpdateServer.PACKAGES). The other option is to copy PACKAGES into a temp file so the String version could be reused, but that adds I/O for no gain. The server field still gets assigned inside the helper, so whatever cleanup uses it behaves as before. The test still reads line 1 of PACKAGES for its expectations, so nothing it asserts changes. Probably the only new import needed is java.nio.file.Path.